When an image view in the resize mode that reports its image size is laid out with zero height, it should not load until it gets a real size. Once it does, it should report the image's size and stop waiting for layout when JS applies that size.

A view with zero height defers its load, which is the right first step. For a view in resizeMode 2 (which I read as the mode that reports the image size), I need to pin the full sequence. While collapsed by layout, it must keep a pending load and show no drawable, however long it waits. When it gets a non-zero size, it must load, show the bitmap, and emit a single state update with the image's width and height. After that, JS sends back the measured size. Today the manager has no props for it, so I am adding "measuredWidth" and "measuredHeight" cases that store into the view's fields. Whether the view's matching logic already compares these against its target still needs a look.

The test pins these steps. It starts with layout 100×0 and a 40×20 red PNG. The load must still be pending after a 300 ms sleep. Resizing to 100×100 must produce exactly one state, "{width=40.0, height=20.0}", and a red pixel. Setting the measured size to 40×20 must make isLayoutMatchingTarget true and shouldWaitForLayout false.